Box measure-policy variables across the composable code are typed with the opaque `f1.O_2`. That hides what the value is and makes the layout code hard to read and maintain. These locals should be typed with the real Compose layout measure-policy type, consistently in every file.

In this file's composable, the box setup calls `n_2.d(L0.d_2.a_2.a, false)` and stores the result in a local typed as `O_2`, which is imported from `f1`. The value then feeds the usual box layout sequence: compound key hash, current composition local map, and materialized modifier. The name `O_2` says nothing about its role. The variable is already called `boxPolicy`, and it is used as the measure policy for a Box, so `androidx.compose.ui.layout.MeasurePolicy` is the type that actually fits.

I'll swap the `f1.O_2` import for `MeasurePolicy` and retype the local. Adding a cast or a wrapper would only add noise. This works only if `n_2.d` returns something assignable to `MeasurePolicy`. Probably `O_2` is that same type, but I still need to confirm it. The other files that use `f1.O_2` (banner, calendar, pull-to-refresh, login button and others) need the same edit, including the ones that use the fully qualified name, so no references are left. Behaviour doesn't change, so a successful compile with no remaining `f1.O_2` uses is the real check.